The player tests each rebuild the same scaffolding: starting the local server, setting the target language to Korean, launching the home screen, digging through nested lists to tap an episode, and catching the started intent. Other test classes carry their own copies, along with private view-search and clock-advance helpers. Some player tests also reach into internals, swapping in hand-made subtitles or calling the lookup directly, instead of using what the app actually loads. I want the player tests to use shared helpers, run against real episode data, start from a clean server each time, and also cover the toolbars hiding and showing.

Right now the setUp in PlayerTest calls AppHost.start(), writes the target language preference by hand, builds Main through a local mainController, and open(i) walks the home RecyclerView to its first section's inner recycler_view_list, taps child i, takes the next started activity and launches ExoPlayer with it. The class also has its own static find, which searches the view tree for a TextView by text, and idleFor, which advances the main looper. MemoTest and YouTubePlayerTest each do a similar walk through the home list in their own way. That is the duplication I want to remove. I'll move it into AppHost as main(), which starts the server and keeps the Main controller in mainC, plus language, player(main, section, index), find, advance and layout. PlayerTest will then only pick a section and an episode. miniPlayerStopsTheService needs the controller to pause and resume Main, so it will use AppHost.mainC.

AppHost.start() currently creates a server only once and keeps it for every later test. That lets state leak between tests. I'll stop the old server and start a new one on the same port, because Constants.SOUND_URL probably keeps the first base it was given and a new port would send requests to a dead address. Each test then starts from the server's clean data.

Two tests change state directly instead of going through the app. The parsing test replaces player.subtitles with a made-up Subtitle and calls loadSubtitles(). The lookup test sets selectedWordText and calls lookupWord. I'd rather drive both through what users and the server actually supply. For parsing, I'll open two real episodes. Episode 0 of the newest section has colonless times shifted by its pre_time, so the expected lines begin at 2000. Episode 1 of section 2 probably uses the Aegisub format, since its second line has the " \n " join that the old Hello\Nworld case produced. The rule stays the same for colonless times: a line ends where the next one begins, and the last line ends where it starts. For the missing word, I'll call tsjiSelectionChanged with "no such" and expect the no-found message, which is the same path the "learned" case already takes.

The free-tier test used to pass the player's result back into Main and check what happened on the Main side. I'll narrow it to what the player owns: the timer stops, the Continue dialog appears, the activity finishes with RESULT_OK, and the result intent carries key_is_inapp_process. What Main does with that result probably belongs in a Main-focused test, and I still need to check where that is covered. I'll rename the test to match.

I'm adding one new test, for the toolbar behaviour. I'll lay out subtitleList at 1080 by 60 so it can scroll. Scrolling down 200 should hide both toolbarContainer and toolbar, and scrolling back up should show them again. After scrolling down again, an ACTION_DOWN on playerView should show the controller and bring the toolbar back, and a second touch should hide all of it. The important point is that the state is checked after each step in the sequence, not only at the end. Without a layout the RecyclerView has no rows, so the scrolls would do nothing and the test would pass or fail for the wrong reason.

Everything else keeps its current behaviour; only idleFor becomes advance with the same millisecond values. Imports that are no longer used (Looper, PreferenceManager, RecyclerView, ViewGroup, Duration, ArrayList) will go, and MotionEvent will be added. The other test classes need the same treatment so they all rely on these shared helpers.